The seamless sign-in dialog no longer builds against the code it depends on. The help-request, logger and sign-in state types, and the protobuf message fields it writes, now use different names elsewhere in the project. It also dismisses itself and sizes its window through private flag-driven helpers and raw fields, not through the standard DialogFragment API that sibling dialogs now use. The dialog should compile and behave as before: the help link sends logs and feedback, the buttons get their text models, user dismissal notifies the callback, and the window keeps its width.

Right now the help click reads a logger from `controller.notificationHelper` and builds a `HelpPageRequest` with the "upg_android_seamless_sign_in" context. It puts the feedback params and the sender's extras (through `addExtras`) into one bundle and then calls `sendLogs`. The view setup reads `signInState.state.flagValues`, starts from `ImpressionLog.defaultInstance`, and sets `bitField0` bits on the text runs and impression models. Dismissal goes through `super.dismissDialog(true, false, false)`. `onDismiss` calls `dismissDialog(true, true, false)` only when `this.dismissed` is false, and `onStart` sizes `this.dialog`'s window directly. None of these names line up any more with the classes this file uses. The neighbouring files have already moved to `state.fallbackConfig`, `ImpressionLog.DEFAULT_INSTANCE`, and a `flags` field on the entry messages.

Most of the work is renaming to match. The logger comes from `controller.logger`, the request type becomes `GoogleHelpSender`, and the sender's call becomes `handoff(bundle)`. The order stays the same: feedback params first, then the sender's extras, then `sendLogs`. Both sets still reach the help request in the same bundle. The 1 bit on each `ErrorReportEntry` and the 0x40 bit on each `ImpressionLog` move to `flags`. I keep the 0x40 write right next to the `text` assignment, because the comment says the two must stay paired.

The dismissal calls need more care. I could keep passing boolean triples to an internal helper, but `ButtonDialogFragment` has just replaced its own `en(true, false, false)` with `dismissAllowingStateLoss()` and `en(false, false, false)` with `dismiss()`. So the first flag is what allows state loss. That makes `super.dismissAllowingStateLoss()` the matching replacement for the user-dismiss path here.

In `onDismiss`, the hand-written `if (!this.dismissed)` guard can go, and `super.onDismiss(dialogInterface)` can take its place. DialogFragment's own `onDismiss` probably keeps the same "only if not already dismissed" check internally, so dismissal from outside still won't run twice. The comment above that method still names `dismissDialog`, so it needs a look. `onStart` switches to `getDialog()`, as the sibling dialog does. Like the old field read, this assumes the dialog exists after `super.onStart()`.

One edge case to keep: `callback.dismiss()` must fire only when `dismissedByUser` is set. I keep that check after the super call, so an outside dismissal doesn't tell the callback the user closed it. The `uri.getClass()` and `builtHelpContent.getClass()` null checks stay as they are. The `startOffset + 24 >= 0` flag read keeps the same shape and only reads through `fallbackConfig`. This only compiles if the other files have landed together with this one: the `GFeedbackLogger` field, the sender's `handoff`, the state's `fallbackConfig` and the protobuf renames. I'll check each definition before building.

Tests should pin down a few things. First, clicking help sends logs once with a bundle that holds both the feedback params and the handed-off extras, under the "upg_android_seamless_sign_in" context. Second, a user dismissal calls the callback exactly once, while a programmatic dismissal doesn't call it. Third, when the experiment flag is on, both buttons are bound to models whose text runs carry bit 1 and whose models carry bit 0x40. Fourth, after `onStart` the window width equals the dimension resource and the height is WRAP_CONTENT.